In CurvePathSupport, the three route-provider overrides each cast their already correctly typed argument to AbstractCurve<MarkupSegment> under an unchecked-warning suppression. The cast does nothing and the suppression can hide real warnings. These methods should pass the argument straight through, with the same behaviour.

Each of getLength, getPathData and getPositionAtOffset takes a parameter declared as AbstractCurve<MarkupSegment>. Each copies it into a local of that same type through an explicit cast marked @SuppressWarnings("unchecked"), then calls curveLength, curvePath or positionBeforeEnd with that local. A cast to the type the value already has always succeeds and does no runtime check, so both the cast and the suppression do nothing. They look like leftovers from when the interface parameters were probably raw or wildcard types. The suppression is still a risk: if the signatures change later, it would silence a warning that then matters.

The fix is to hand pathData or trajectory straight to the helper and drop the local and the annotation. Keeping the suppression in case of future change would defeat the purpose. Behaviour stays identical. That includes the comment in getPositionAtOffset that toEnd counts back from the curve's end. No other code needs to change. A regression test only needs to confirm that the length, path and offset results are unchanged for a sample curve.